Opening a slot's Set-button dialog in the alarm and timer tests takes two separate steps: register the freshly built dialog with showDialog, then click Set. A test can easily do one without the other. Tests should open the dialog the way a user does, in one step that returns the dialog.

Right now each test that wants a slot's dialog first calls Phone.showDialog with the dialog from screen.onCreateDialog(slot), then calls Phone.clickSet(screen, slot) as a separate void call. The order matters: the dialog has to be shown before the Set button's click is performed. This pairing is repeated in AlarmActivityTest, TimerActivityTest and the open helpers of AlarmDialogTest and TimerDialogTest, so the requirement is only kept by convention. I'll make clickSet take the dialog and call showDialog itself before clicking, then hand the dialog back. Making it generic over Dialog lets each caller get its own AlarmDialog or TimerDialog type without a second cast.

All four callers switch to the single call. I'll leave showDialog as it is, since clickSet now uses it. The existing assertions still have to hold: the slot's flag in prefs and its ToggleButton are both off, and the returned dialog is showing.